The registry's init flow, its listeners and its package-level helpers have names that carry no meaning, such as AppRegistry$1, AppRegistry$1$5 and access$6000. These are the names the tests have to call, so the tests and the comments that mention them are hard to read and hard to keep in step with the code. The flow's pieces and helpers should have names that say what each one does. The tests should use those names.

AdUnitManagerTest builds the init flow by hand as new AppRegistry$1(...). It wraps that flow in AppRegistry$1$5 to get the manager's init listener and in AppRegistry$1$9 to get the app's ad listener. It then puts the manager into the registry with AppRegistry.access$6000 and reads it back with access$4000. Nothing in those names says what each piece is for, and the comment above newManager repeats the same opaque name. The registry is getting nested classes and helpers with descriptive names: InitFlow, InitResultListener, AdListenerRelay, setAdUnitManager and adUnitManagerOf. So this test has to switch to them. Keeping the old numbered forms next to the new ones would only leave two names for the same thing.

The constructor arguments and the order of calls stay exactly as they are. Only the names change, so the test keeps its current behaviour. StartTest, EventPipelineTest and the SettingsCollector comments change in the same way. One detail I need to watch in StartTest: it matches the log tag with endsWith, and that now has to look for "InitFlow". I should also search the whole project for any remaining $1 or access$ references. The tests here should still build the manager through the flow's listener and still relay ad events through AdListenerRelay.